Several activities still have local variables and parameters named with a leading capital, such as the permission results array in ConBook and the response and status strings in Profile and ServerCons. These read like class names and break Java naming conventions. They should be renamed to conventional lower-case names, with behaviour left unchanged.

In ConBook, onRequestPermissionsResult takes its results array as a parameter named Result. It passes that array to super and checks that the array is non-empty and that the first entry equals PackageManager.PERMISSION_GRANTED before it logs and calls init(). The logic is fine. The problem is the capitalised name, which looks like a type. I am renaming it to grantResults because that is the name the framework uses for this callback's array, so it is familiar and matches the existing comment about the result arrays. A name like results would also work, but it is less recognisable.

The rename has to reach every use in the method: the super call, the length check and the index-zero comparison. I am also renaming the capitalised locals in Profile and ServerCons in the same pass. Behaviour must not change. The JSON key "Status" is a string literal and stays as it is. No new test is needed beyond checking that it compiles and that permission handling still leads to init() when access is granted.